When a shop order is rated, the comment request sends the device's IMEI in the appVersion parameter instead of the app's version. The server therefore gets the wrong version for each rating and may expose a device identifier. The request should report the real app version.

The comment submission in Z_ShopCommentActivity builds the logNewsRating.do URL and sets appVersion from app.getImei(). That puts the IMEI where a version belongs. The Application class keeps both appVersion and imei, and its own comment says screens use several names for the same value. Someone likely reached for the wrong accessor, and the same slip seems to appear in every request that sends appVersion. The fix is to read the version through getAppVersion(). Other odd-looking pairs, like getVersionCode for deviceId and getPageCount for token, are the documented aliases, so I leave them alone.

The same change is needed in the other callers that send appVersion or version: the info comment list, the ad loader, the detail page, the main screen and the query list. After it, any remaining getImei() calls feeding a version field still need a check. A test should pin down that the built URL carries the app version in appVersion and never the IMEI.